The base activity class, and the application class next to it, use local and parameter names that are misleading or misspelled. Parameters are named like fields (`mActivity`, `mContext`), while the status bar helper uses `x` and `sbar` for a resource id and a pixel height. The back-key check stores its result in `contorl`. The application keeps its main-thread handler in `handlers`, right beside a separate `handler` field. These names make the code harder to read and review. I want them to describe what they hold, with the spelling fixed, and with no change in behaviour or public method signatures.

Right now `BaseActivity` uses the `m` prefix on method parameters in `addActivity`, `removeActivity` and `getDeviceInfo`. That prefix is the convention for fields, and the class does have a real static field called `mActivities`, so a parameter called `mActivity` reads like another field. The loop inside `addActivity` names its variable `mac`, which says nothing. The status bar height method reflects on a field named `status_bar_height` and keeps the parsed resource id in `x` and the resulting pixel size in `sbar`, which hides the fact that these are two different kinds of value. `onKeyDown` holds a misspelled `contorl` boolean, `toast` takes `str`, and the catch block uses `e1` when no `e` exists. In `BaseApplication`, the field `handlers` sits next to `handler`, which is the push receiver's DemoHandler, so the two are easy to mix up.

My plan is to rename only locals, parameters and a private static field. The new names are `activity`, `tracked`, `resourceId`, `statusBarHeight`, `e`, `text`, `control`, `context` and `mainHandler`. None of these is visible to callers. Java parameter names are not part of a method's signature, and the private field is only reached through `getHandlers()`. I am keeping `getHandlers()` under its current name on purpose, even though it is plural for one handler, because other code probably calls it and renaming it would widen the change. The existing comment already says the handler is created on the main thread in `onCreate`, which supports the name `mainHandler`.

The main risk in renames like these is shadowing or name clashes. I need to check that `activity` and `context` do not hide fields of the same name in `BaseActivity` that these methods mean to use. Nothing in the method bodies refers to a field by those names, so the renames should be clean. The catch variable `e` has to not collide with anything else in that scope. `mActivities` stays as it is, because it really is a field. In `onKeyDown`, the logic is unchanged: it is still the back key, a repeat count of 0, and one of the three activity types. After a rename, that logic is the easiest thing to check by eye.

There is no new behaviour to test. Compiling and running the existing flows is enough. A useful check is that `addActivity` still refuses to add once a `MainActivity` is tracked. Another is that the status bar height is still returned, or 0 when the lookup throws. A third is that `getHandlers()` still posts to the main looper.